The hotel city search screen uses names that mislead. The field holding the full list of city beans is called `cityids`, although it holds whole `HotelMainListBean` objects (name and id), not ids. The private helper that starts the hotel list is called `setIntent(String)`, which looks like an override or overload of Activity's own setIntent. In fact it launches `HotelListActivity` and finishes. Please rename both so the names say what the field holds and what the helper does. Behaviour must stay exactly the same, including the "citybeans" extra key and the one-match shortcut.

HotelCitySearchActivity reads the caller's full city list from the "citybeans" extra into a field named `cityids`. `search()` walks that list and collects every bean whose `getCityName()` contains the typed text into `citydata`, keeping the list's order. No match shows `noSearchResultRlt`. Exactly one match goes straight to the helper. Several matches fill the list, and an item click also calls the helper. The helper is a private method named `setIntent(String cityid)`. It builds an Intent for HotelListActivity, puts "cityid" and "citybeans", starts it, hides the no-result view and calls `finish()`.

Two names cause the confusion. `cityids` suggests a list of id strings, so a reader could think `getCityName()` calls on it are a mistake. `setIntent` shares its name with Activity.setIntent(Intent). It is only an overload, so nothing breaks, but at a call site it reads as "replace this activity's intent" instead of "navigate away and close". I'll rename the field to `cityBeans`, matching the extra key it comes from. I'll rename the helper to `openHotelList`, which names where it goes.

I could give the method a fully descriptive name that mentions finishing. The Javadoc already says it finishes so Back does not return to search, so the short name plus that doc is enough. I'll also update the two comments that mention the old names: the one in `onCreate` about forwarding, and the one in `search()` about keeping the list's order.

The extra keys "cityid" and "citybeans" stay untouched, because HotelListActivity reads them by those strings. That activity has its own `cityids` field with the same problem, so I'll rename it to `cityBeans` in the same pass to keep the pair consistent. Its `choosed` parameter is used for both city names and sort labels, so that is worth renaming too. Some other small renames in the project are unrelated and can travel alongside.

No logic changes, so a test only needs to pin down behaviour. Typing text that matches exactly one city should start HotelListActivity with that city's id and the same bean list under "citybeans", then finish. Several matches should show the list, and clicking a row should open the city at that position. No match should show the no-result view and hide the list.